The test helper that places a buyer's unpaid order only accepts a FragmentActivity. Tests that have no page open, such as the trade history test, cannot use it. They repeat the add-order request by hand instead. Any context should be enough to place the order.

Right now placeOrder in Orders takes a FragmentActivity. The only thing it does with it is hand it to the BaseHttpCallback. That callback is already built with a plain application context elsewhere, for example the trade history test passes RuntimeEnvironment.getApplication(). So the activity type is stricter than it needs to be. Because of it, TradeHistoryActivityTest builds its own add_order request with a hand-made params map, waits on it, and digs orderid_to_epay out of the response, duplicating the helper.

I'll widen the parameter to Context and pass it straight through to BaseHttpCallback. Existing callers that pass an activity keep compiling, since an activity is a Context. Whether the remaining imports in Orders, such as FragmentActivity or shadowOf, are still used needs a look. Then the trade history test can call placeOrder with the application and give its result to markPaid. That test should still show the sold item once the order is marked paid.